The call manager no longer builds against the rest of the project. Resources now come from the app's generated R class instead of the old AppResources class. DeviceUtils has moved to a shared util package. The notification manager's missed-call method has been renamed. Every toast and missed-call path in the SIP call manager needs to follow these moves.

Two answers are also missing:
- whether the current call can be merged through the audio bridge (video calls cannot be);
- whether further calls must stay on VoIP while VoIP calls are up.

Callers need both answers to decide which options to offer.

Today SipCallManager imports DeviceUtils from com.belrito.android.common.utils. It reads every user-facing string through AppResources.Strings, for example autohold_by_mobile_call_in_progress, voip_over_celluar_warn, call_establish_failure, user_busy, the handover errors, permission_error and call_unknown. The rest of the project is moving to com.belrito.android.common.util.DeviceUtils and com.ikusicloud.SmartParrot.R. CallHelper and CallController are switching to the same util package and the same R class. That means this file stops compiling unless it follows.

It also calls showMissedCallNotification on the app notification manager in two places. The first is when SIP is not active on an incoming call. The second is after rejecting an incoming call that cannot be added. That method is being renamed to showMissedCallsNotification, so both call sites need the new name.

The migration itself is mechanical. Each AppResources.Strings.x becomes R.string.x with the same key, so the text users see should stay the same, provided the keys exist under R.string. I will check that every key resolves, including the slightly misspelled voip_over_celluar_warn. I keep that spelling as it is; renaming it would mean touching resource files for no gain.

I do not touch the surrounding logic:
- the toast-only behaviour when a native call blocks resume;
- the permission toast before rejecting;
- the rejectCall path that also ends the call;
- the hold-failure toast.

Only the resource references and the notification method name change there.

Callers also need two questions answered by the call manager, rather than each re-deriving the state itself. The first is whether the audio bridge is usable. The SIP audio bridge merges audio legs only, so a video call cannot be conferenced that way. I answer it from getCurrentCall(): true only when there is a current call and it is not video. With no current call it returns false, because there is nothing to merge.

The second is whether new calls are restricted to VoIP. While VoIP calls are up, further calls should not go out as call-through or call-back, so I tie this directly to hasActiveCalls(). I considered folding the video check into existing helpers such as getConferenceCall, or letting callers inspect the calls list themselves. A dedicated method keeps the rule in one place and lets it change later without touching every caller. I make both methods synchronized like the neighbouring accessors, since the call holder is mutated from SIP callback threads.

Beyond this file, other callers of the old DeviceUtils packages, AppResources and showMissedCallNotification probably need the same updates. I will search the project for any remaining references rather than assume they are gone.

Tests should pin down the following:
- The audio-bridge check is false with no current call, false when the current call is video, and true for an audio call.
- The VoIP restriction mirrors hasActiveCalls() both before a call is set up and after all calls end.
- An incoming call while SIP is inactive calls showMissedCallsNotification with the PAI name and does not reject.
- When an incoming call is refused, it is rejected and the renamed notification fires.